In ModItems, the raw fish food constant is named RAW_FISH, while its sibling is FRIED_FISH_FOOD. Next to the fish items themselves, RAW_FISH reads like an item rather than a food component. Give it a name that follows the same pattern, so that readers don't confuse the two. Behaviour must not change.

ModItems holds two private static food components built with class_4174.class_4175. One is RAW_FISH, with nutrition 2 and saturation 0.1. The other is FRIED_FISH_FOOD, with nutrition 6 and saturation 0.8. The static block loops over FishSpecies.values() and registers each fish item with method_19265(RAW_FISH) and a stack size of 16. It then stores the item in FISH and FISH_BY_ITEM. The name RAW_FISH clashes with those item maps and with the fried constant's suffix, so it is easy to misread as an item.

I'll rename it to RAW_FISH_FOOD. The field is private, so the only places to update are its declaration and the reference in the registration loop. I will search the file for any other use. The food values and the stack size of 16 stay as they are. Nothing new is worth testing. A compile, plus a check that raw fish still gives the same hunger and saturation, is enough.